BatchFlusher is hard to follow because it is written against short, unclear type and method names: its base class, the interfaces it implements, the dispatcher field, the constructor parameters, the two lifecycle callbacks and the one-second retry callable. A reader cannot tell which callback flushes on going to background and which does nothing. I want the class expressed in terms of the readable project types, with behaviour unchanged and a class-level logger like other services have. That makes future fixes to the flush and retry path reviewable.

Today BatchFlusher extends egr and implements enl and epe, holds its dispatcher as an epc, and takes a cxg and an enp in its constructor. The lifecycle hooks are g and j, both taking an elg event: g drops the future from flush(), and j is empty. In the flush path, while pendingCount is above zero, it builds an eej(this, 8), wraps it in a ListenableFutureTask, schedules it on the scheduler after 1 second, and adds a gir(future, 10) listener on InlineExecutor. None of these names say what they are, so the intent lives only in comments.

I mean to point the class at the readable equivalents: a metric service base, an app lifecycle listener and a perf metric service, a Publisher for the dispatcher, a PublisherFactory and AppLifecycleMonitor in the constructor, onAppToBackground and onAppToForeground for the hooks with an AppLifecycleEvent, and SwitchingCallable for the retry. The methods keep @Override, so some supertype has to declare each of these methods, which the compiler will confirm. For the listener, gir with case 10 is probably a small runnable that cancels the scheduled future once the task finishes; I'd rather state that directly as a lambda calling future.cancel(false) than keep an opaque switch case, but I need to confirm case 10 really cancels without interrupting. I also add a static logger through ClassLookup, and I should check that the factory method I call matches what the other call sites use. The comment above the retry still names eej and should follow.

Behaviour must stay identical. A test should pin down that going to background triggers a flush, going to foreground does nothing, and that with pendingCount above zero the returned task is scheduled one second later and the scheduled future is cancelled when the task completes.